Several detail and edit screens keep the record id they receive through the intent's "id" extra in a field called `id_2`. The name says nothing about what the value is. In the wiki edit screen, that same value loads the entry and is also sent as "id" when an edit is saved. A reader has to trace every use to find out it is the entry's own id. The field in each of these screens should be named for the record it identifies. The goal is that loading and submit code can be read and reviewed without guessing, and that requests behave exactly as before.

In the wiki edit activity, `onInit` reads the intent's "id" extra into `id_2`. It passes that to `mViewModel.getWikiOneDes` to load the entry. The same field is then put into the "id" key of the request map in three submit paths: the one that sets auditStatus "0", and two others that build the same content, thumbnail, classification and title fields. There is already a comment explaining that `id_2` is the entry's own id, so an edit is saved against the loaded entry. That comment exists because the name does not say it. The same opaque name appears in other activities, with a different meaning in several of them. In the wiki detail screens it is the content id used for statistics, favour status and comments. In the work edit screen it is the record loaded by `getWorkDes`. In the customer-service detail screen it is the complaint being replied to.

I want a plain rename with no behaviour change. In this file that name is `entryId`, which matches the existing comment's wording. I considered a shared constant or a base-class field for "the id from the intent". I rejected it because the meaning differs per screen, and a shared name would hide exactly what these names are meant to show. Wrapping the intent read in a helper is also more than the problem needs. The value, the "id" extra key and the map key "id" stay as they are.

The edge cases are the ones that already exist. If the extra is missing, `entryId` is null, just as `id_2` was. It is passed to the loader and into the map unchanged. I am not fixing that here, because doing so would change behaviour. The comment in the first submit path has to be updated to say `entryId`, or it will mention a field that no longer exists. In the wiki detail activities the rename also touches the default `favorId` assignment, the deep-link branch, and a comment that mentions the null case. Those should become `contentId` in both places, so that the deep-link override still writes the same field the requests read.

Since nothing functional changes, the check is that everything compiles and that no `id_2` references remain anywhere in the project. A test worth pinning down is that an edit submitted from this screen still sends the intent's "id" value under the map key "id". The load request should also still use that same value.